The report's consistency-evolution chart errors out when the round interval is not complete. Today it only checks that the initial round is set. If the final round is cleared, or the user picks a final round earlier than the initial round in the two round tables, creating or updating the chart fails. Building the round labels then either cannot parse the missing final round or cannot size the label array. Instead the chart should skip invalid intervals quietly. An existing chart stays as it is, and a missing one is created once a valid interval arrives.

Right now createChart and updateChart both guard only on the initial round being something other than NULL before they call createIntervalRounds. That method parses both rounds and allocates an array of size fRound minus iRound plus one. A NULL final round therefore fails at Integer.parseInt. A final round below the initial round gives a size of zero or less: zero yields an empty label set, and anything below zero throws. The comment in createIntervalRounds already states the precondition, but nothing enforces it. A user can easily reach both cases by clearing the final round or selecting rounds in the wrong order.

I'll pull the check into one private predicate that requires both rounds to be set and the initial round to be at most the final round. Both paths will use it, so they can't drift apart. I considered guarding inside createIntervalRounds and returning an empty array. That would still push an empty dataset to birtService and wipe the chart the user was looking at. Skipping the call keeps the current chart in updateChart. In createChart, chartCreated stays false, so a later setInput tries again, which is what the existing comment already promises. An equal initial and final round is valid and gives one label. The predicate checks NULL before parsing, so parseInt never sees the sentinel.

The test should start with a chart labelled for a valid interval, then set the final round to null and then to a value below the initial round. It should assert that no errors are logged and that the x-axis category labels are unchanged.